In the visit-record query screen, if someone clears the date picker and then runs a by-day search, the search fails instead of listing anything. A cleared picker should fall back to the date the window opened with, the same way the other date-entry and query screens behave.

When rbtnday is selected, the listener clears the table and calls Demo.selectriqi with fm.format(datetime.getDate()). A cleared JXDatePicker returns null from getDate(), and formatting null probably throws, so the click fails with an error instead of filling the table. The other date screens are moving to one rule: an empty picker means the date the window or form opened with. They are dropping the older habits of storing nothing or querying with an empty string. Here that date is already held in date1, so I'll format datetime.getDate() when it is non-null and date1 otherwise. An early return or an empty result would also avoid the failure, but it would make this screen the odd one out.

The fallback is the opening date, not today. A window left open past midnight therefore still queries its first day. That matches the other screens. The other branches of this listener should also be checked for the same unguarded getDate() call. A test should clear the picker, select by-day and search. It should see no exception and get the rows for the opening date. It should also confirm that a picked date is still passed through unchanged.